The XML library these IDE components build on has reorganized its DOM position API. DomPosition, DomRange and TreeTraversal have moved out of the oracle.bali.xml.model package into dom-specific packages. Positions are no longer built through public DomPosition constructors or static helpers on DomPosition. XmlDomUtils and its sibling classes still use the old locations and entry points, so they no longer compile against the current library. The code needs to build against the reorganized API while keeping exactly the cursor and range positions it computes today.

XmlDomUtils turns an edit position into a DomPosition. For text, comment and CDATA nodes it puts the cursor at the end of the character data. For an element with an attribute name it builds a position inside that attribute at the attribute offset. Otherwise it falls back to a position at relative offset 0 on the node. The offset-based branch and createDomPosition work the same way. The relative codes are 0 for an empty container, 1 for before a child and 2 for after it, and a text position is used when the parent is a Text node. Further down, the code measures the text between two nodes by asking XmlModel.getTextOffset for positions before one node and after the other. All of this goes through the public DomPosition constructors and through static methods on DomPosition: createTextPosition, before and after.

The library now keeps DomPosition and DomRange in oracle.bali.xml.dom.position and TreeTraversal in oracle.bali.xml.dom.traversal. Construction of positions has moved to a factory class in the position package. The old imports and the direct constructor calls therefore break the build. This is an API migration, not a change in behaviour.

One option is to update only the imports and keep calling constructors where they still exist. That would leave a mix of construction styles, and I would need to be sure each constructor is still public. The factory appears to offer one counterpart for each old entry point. It takes (node, relPos), (element, qualifiedName, offset), a text position for CharacterData, before/after, and the inside-or-before and inside-or-after helpers that TextEditController uses. So I will route every construction through DomPositionFactory and keep the argument lists the same. DomRange.create, as used in ModelDomUtil, appears to stay on DomRange, so range creation only needs the new import.

The delicate part is keeping the semantics the same for each call. The relPos values 0, 1 and 2 have to reach the factory unchanged. The casts to CharacterData and Element remain. The attribute variant still receives a QualifiedName built with a null namespace. I assume the factory's before/after return the same positions that DomPosition.before and DomPosition.after did. That assumption matters because the -1 check on getTextOffset decides whether the text between the nodes is read at all. DocumentTreeTraversal and NodeFilterTreeTraversal stay in oracle.bali.xml.model.traversal. They now refer to TreeTraversal from its new package, so the getLastOffset signature should still match. That needs a look once this compiles.

The same migration has to happen in TextEditController and ModelDomUtil. It also applies to several classes that only import DomPosition, DomRange or TreeTraversal and need nothing more than the package rename. The navigator manager has a parallel IDE API move for ContextMenu, IdeAction and Context, and folder/view-id helpers renamed to folderFromContext and newFolderViewId. Other files probably need the same sweep, so I will search the project for the old package names rather than trust a hand-made list.

Tests should check that the computed positions are the same as before. A text node should give a cursor at its length. An attribute edit position should give a position at the attribute offset. A negative offset should go to relPos 0. An offset at or past the child count should land after the last child. An interior index should give relPos 1 or 2 depending on the before flag. A text parent should advance the index when the position is not before. The text-between-nodes computation should still return the same offsets for adjacent siblings.